When a PTZ stop command fails on the camera, the preview screen keeps re-sending it forever until it succeeds. If the device is unreachable or keeps rejecting the command, this turns into an endless loop of failing SDK calls and log errors. A failed stop should be attempted again only once, then given up.

Today stopPTZ calls INetSDK.SDKPTZControl with the stop flag. On success it logs and clears lastCommand if it matches. On failure it logs SDK_getLastError and posts a Runnable that calls stopPTZ again with the same channel and command. Nothing bounds that chain, so a persistent failure (device offline, session gone) keeps the worker busy with stop calls indefinitely.

I keep the existing two-argument signature so callers don't change, and have it delegate to an overload that takes a retry flag, passing true. On failure the overload posts itself with retry set to false, so there is exactly one follow-up attempt. A counter would generalise this, but a single retry is all that's wanted and a boolean says it plainly. The comment above the post should change to match. A test should pin down that two consecutive failures produce exactly two SDK calls and no further posts, and that a success on the retry still clears lastCommand.